The compound creator use test currently assumes there is never an ImGui window in the test environment. It always expects the client player to receive the "gui.rte.imgui.unavailable" message. If the test host provides a window and ImGui comes up, the editor opens and that assertion fails. The test should pass in both environments: it should check that the editor screen opens when ImGui is available and fall back to the message when it is not. It should also leave no screen open for later tests.

Right now, after the creator is used and the host ticks, the test compares the client player's last message with the translated "gui.rte.imgui.unavailable" text. That is correct only when ImGui cannot start. With a window, the client opens the editor instead, probably sends no such message, and the assertion breaks. The test's assumption is outdated, not the product. I could force ImGui off for this test, but then the real opening path would never be exercised. So I'll branch on RteImGuiHost.isAvailable(). When it is true, I assert that class_310.method_1551().field_1755, the current screen, is an instance of ImGuiCompoundCreatorScreen. Otherwise I keep the existing message check. I'll add the assertInstanceOf import and the two gui imports.

The opened screen is client-wide state that outlives this test. Other tests, such as the new use-key test that drives the mouse, probably expect no screen in the way. So the finally block should call method_1507(null) to close any screen before host.stop(), whichever branch ran. This pins down both outcomes: the editor screen type when a window is present, and the exact fallback message when it is not.